In the group list, every conversation that is not pinned is treated as a recommended group. A normal chat the user has already joined shows the 加入 (join) button, ignores taps on its content, and can trigger the recommended-groups section header. This happens because a new conversation is stored unpinned. Only groups the server actually recommends should look and behave as recommendations. Joined chats, pinned or not, should open on tap and should not offer 加入. Today users can't open their own unpinned chats from the list.

Right now, when a row is bound, the adapter reads the conversation's `type` into a field. It uses `type == 0` in three places. The first is the swipe layout's click listener, which skips `clickClosedItem` when type is 0. The second is the `zeroType` flag passed to `updateSectionPosition`, which decides which row shows the section header. The third is the block that sets the non-selector background and shows `recommendJoin`. But `type` on a conversation is its pin flag, 1 for pinned and 0 for not, and a freshly created conversation is stored with 0. So any unpinned joined chat is treated as a recommendation. The real signal is the group's recommend flag. I can look the group up by `imgroupid` through `groupManager.getGroupById` and check `isRecommendFlag()`.

I'll compute one final `recommended` boolean near the top of the bind and use it in all three places. It is a local, so the click listener captures the value for this row. Reading the mutable `type` field would give whatever the last bound row left there. The group lookup can return null, for example when the group isn't cached yet. In that case the row should count as a joined chat, because that is the safe default for something the user is already in. I'm keeping `type` itself, since other code may still read it. The javadoc example on `updateSectionPosition` also needs rewording in terms of joined chats and recommended groups instead of nonzero and zero types.

The chat jobs test should insert a conversation row with `type` 0, the way a new conversation is actually stored. It should then assert that the row's `recommend_group_join` view is not on screen. Finally it should tap the row itself, not call `performItemClick`, and check that the chat detail activity opens for group 50. That covers the exact failure: an unpinned joined chat must open on tap.